The game's tests press the phone keypad using bare numbers such as 48, 50 and 56, which are the character codes for '0', '2' and '8'. Anyone reading a test has to translate these numbers mentally to know which key is meant. The tests should name the keypad keys in a readable way while pressing exactly the same keys as they do now, so their behaviour is unchanged.

Throughout the test suite, key presses go through GameDriver.press and GameDriver.moveMenu with raw integers. In the paytable test these are 48 for key 0, 56 for scrolling down and 50 for scrolling up. The menu, hold and text-entry tests do the same with 49, 51 and 52. The values are the ASCII codes of the digit characters. They match the standard MIDP keypad codes, so javax.microedition.lcdui.Canvas already has named constants for them: KEY_NUM0 through KEY_NUM9. I would rather use those than add my own table of names in GameDriver. They are the values the game's key handling probably compares against anyway, and they carry the meaning "keypad 8" instead of just "56".

In this test I import Canvas and replace each literal with the matching constant. The values are identical, so every assertion stays the same: slideX reaching 0, scrollY stepping by reelSymbolHeight and being clamped at bottom and at 0. The same substitution goes into every other test that presses digits: InGameMenuTest, InstructionsTest, MainMenuTest, MenuTest, ContinueTest, ExitTest, GameEndTest and HoldTest. I need to map each number carefully, for example 51 to KEY_NUM3 and 52 to KEY_NUM4 in the multi-tap text-entry sequence. Named GameDriver keys such as SELECT and the soft keys stay as they are. Success means every test still passes with no change in behaviour.